The table API implementation does not build. Its three methods, for table orders, table text and a single table, call service methods under names the API service does not use. They also chain two calls, `a` and `b`, that are not RxJava Observable operators. Each request should compile, run its network work on the IO scheduler and deliver its result on the Android main thread, as the table screens expect.

Today each method in TableApiImpl gets the service from ApiClient.getApi() and calls queryTableOrders(uuid), queryTableText(tableTemplId) or queryTable(id). It then chains `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.io())`. What `a` and `b` are meant to be is unclear, but they are not methods on io.reactivex.Observable, so this cannot compile. From the arguments, the intent is plainly to observe on the main thread and subscribe on IO. The service method names also do not match what the service exposes. The fix is to call getTableOrders, createCodeImage and getWaybillTable, and to spell the chain as observeOn(main) then subscribeOn(io). I keep the same order and the same schedulers, so threading behaviour is what was intended. The placement of subscribeOn does not matter for the upstream call anyway.

createCodeImage is an odd name for a method that returns table text. I still need to confirm that the service declares it taking an int and returning Observable<BaseModel<String>>. The same goes for the other two return types, BaseModel<List<TableOrderBean>> and BaseModel<TableBean>. The same renames have to go through AirTableApiImpl and the other API implementations so the whole module builds together. A test should check that each method delegates to the matching service call and emits on the main thread.